GotoListingResponse cannot rebuild its list of GotoDataItem entries from a Parcel because its parcel constructor refers to GotoDataItem's Creator in a form that no longer resolves. The listing response must restore correctly from a parcel so that it can be passed between screens.

The parcel constructor of GotoListingResponse first reads a presence flag, then a count. It loops over 0..count-1 and builds each element through GotoDataItem.CREATOR.createFromParcel. A count of 0 gives an empty list, and a zero flag gives null. The loop is fine. The problem is the direct GotoDataItem.CREATOR reference. GotoDataItem's Creator is probably not reachable from Kotlin source under that name, for example because it exists only as a JVM static field. I could rewrite GotoDataItem to declare a named companion CREATOR, but I'd rather not touch that class here.

Instead I look up the static CREATOR field by reflection and cast it to Parcelable.Creator<GotoDataItem>. That works however the field is produced, at the cost of an unchecked cast warning. The lookup runs once per element. That is acceptable for these list sizes. The nullable Int and the String that follow keep their current reading. I still need to check that writeToParcel writes the flag and count in the same order. A test should round-trip a non-empty list, an empty list and a null list, and check that the Int and String fields after the list still line up.